The bill detail flip tests have no case for a waybill whose only open fee at the arrival site is 收货款 (cargo payment). That case needs covering. Opening the detail at the destination site should let the user press 收款 on the 收货款 row, confirm, see "收货款成功!", and find a ￥150 收货款 voucher. Today the test helper clicks the row's pay button without checking that it is visible. If the bottom bar is collapsed, the click silently hits a hidden button, and the test proves nothing about what a user can actually do.

Right now `settleRow` finds `R.id.btnPay` inside the given row and calls `performClick` on it. It then settles, confirms the latest dialog, checks the toast, and returns the drawn vouchers. Robolectric lets you click a view whether or not it is shown. So if the bottom fee bar renders collapsed, the helper still "presses" a button no user could reach. I suspect that happens when only one fee is open, like the lone 收货款 at the arrival site.

I want the helper to act like a user. If the pay button isn't shown, and the `tvStretch` toggle is shown and doesn't already read 收起, I click it to 展开 and settle. After that I assert the button is shown and has a nonzero width before clicking it. The assertion message carries the width so a layout problem is easy to read. I'm not forcing visibility or skipping the bar. A real collapsed layout should then fail loudly instead of passing silently. Checking for 收起 stops the toggle from collapsing a bar that is already expanded.

The new test, `loneCargoPaymentIsCollectedWhereTheCargoArrives`, creates waybill R1003 through `FinanceJobs.waybill` with `PaymentType.OrderPay`, using 15000 for what is probably the cargo payment in cents. It switches to `OrderJobs.to` and opens the detail. It then settles `R.id.row7` and expects the "收货款成功!" toast and a voucher containing 收货款 and ￥150. The existing 收货款 test calls the same helper, so it should keep passing, either because its bar is already expanded or because the helper now expands it first. I still need to check that `View` and `TextView` are imported in this test file.